The JSON helpers that record field access call the model's accessor for tracking state inconsistently. Some call getFieldUsage(), others getFieldUsageKey(). Every model parser should fetch this state through one accessor name so the helpers stay uniform and the model API has a single entry point.

Right now the message model's text parser reads the field, treating a JSON null as nullString. It then calls FieldAccessQueryTracker.recordField with getFieldUsage() as the fourth argument, index 0, and false for a scalar. Some sibling helpers pass the same argument through a different accessor. The blob-attachments helper uses getFieldUsage(), and the commerce bubble helpers use getFieldUsageKey(). Because the models do not share one accessor name, generic tooling and readers cannot count on it. I am standardising every call site on getFieldAccessState() and leaving the field name, index and nested flag unchanged.

Adding a third name is cleaner than picking one of the two existing ones. Neither "usage" nor "usage key" describes what the tracker is actually given. The model classes probably need to expose getFieldAccessState(), and any old accessors should be checked for remaining callers before removal. A test should parse text, including a JSON null, and confirm that recordField gets the same state object as before, at index 0.